The music screen does not work. Almost every method behind it, in the music fragment and in its songs, albums and artists pages, is declared native and has no Java body, so opening the screen probably fails at the first such call instead of showing anything.

It should work in plain Java. It should read the device's music library and show songs, albums and artists on three swipeable pages. The header tabs should switch pages, and an indicator should follow the swipe. Picking an album or artist should open a titled list of its songs with a count.

Right now MusicFragment has no working body for getScreenWidth, getMusic, getArtist, getAlbum, onCreateView, init, initViewPager, onClick, changeui or onResume. The page-change listener's callbacks are native too, as are MyPagerAdapter.getItem and getCount and all four adapter methods of the inner MyAdapter. Nothing here runs as written. The three page fragments are in the same state, so I have to write all of them in Java together.

For loading, I plan to query MediaStore.Audio.Media.EXTERNAL_CONTENT_URI with IS_MUSIC equal to "1". That leaves out ringtones and notification sounds. Each row becomes a map with the keys "name", "singer", "album" and "path", because those are the keys the songs, album and artist pages read when they filter and display. A null cursor just gives an empty list. getArtist and getAlbum build TreeSets from that list, so the names come out unique and sorted. They skip null values, since a TreeSet of strings can't take a null. getMusic then gives the list and both sets to MainActivity and sends message 0 on the handler. The handler probably goes on to initViewPager, and I still need to check that. getMusic is started from MusicFragmentThread behind a progress dialog, and only when the activity has no music data yet. Otherwise init posts MusicFragmentRunnable, which probably calls initViewPager directly, and that also needs a look.

initViewPager dismisses the dialog if there is one and then sets up the adapter. One trap matters here. As the getItem comment says, FragmentPagerAdapter only creates a page when none is stored for that position. When the music screen is rebuilt, the activity's FragmentManager still holds the old pages under tags of the form "android:switcher:" plus the pager id plus the position. Those pages would be reused instead of fresh ones. So before setting the adapter I remove any of the three tagged pages, commit, and execute pending transactions. I use the activity's manager rather than getChildFragmentManager, because the pages already live in the activity's manager and the old ones need clearing from there.

The indicator is one third of the screen width. onPageScrolled moves it by (position + positionOffset) times perWidth, and onPageSelected snaps it to position times perWidth. Tapping a header sets that page as current and hides the filtered list and its title. changeui sets the lv_title text from R.string.songs_count with the type and count, installs a MyAdapter over the given songs, and swaps the list in for the pager. The album and artist pages probably reach it through MainActivity.changeui, which I need to confirm. MyAdapter uses a ViewHolder and shows the name, the singer and the 1-based row number. The adapter keeps the caller's list, not a copy.

Other pieces have to line up with this. MainActivity needs the setters and getters for the music, artist and album data, plus changeui and PlayMusic. The string resources loading, songs_count and count have to exist with matching format arguments. item_music needs title, desc and count views. The songs page's long-click lambda needs Java 8 language support enabled in the build.

Tests should check the following. The loaded maps carry exactly the four keys. Artist and album sets are deduplicated, sorted and free of nulls. A null cursor gives an empty list and does not crash. The indicator's translation matches the page position and offset. Leaving and reopening the music screen shows fresh pages, not stale ones. A filtered list shows the right title and count, and tapping a header brings the pager back.